Heartbeats from web and app users come in on many request threads at once, but the online-status tracking keeps them in a plain shared map. Under concurrent load, updates can be lost or corrupt the map, so active users may wrongly appear offline. Heartbeat tracking must stay correct under parallel requests.

UserOnlineStatusService keeps two static HashMaps, webUserHeartBeatMap and appUserHeartBeatMap, keyed by uid with the last heartbeat time. webUserHeartBeat does a bare put from whatever request thread calls it. HashMap is not thread-safe, so concurrent puts can drop entries or damage the table during a resize. An online check such as isUserWebOnline would then miss users who did send a heartbeat. TokenSessionManager's sessionUsers map and UserPwdErrorCheckService's counters have the same issue and are being fixed alongside this.

The writes here are single puts, and reads are probably single lookups, with no read-modify-write. So wrapping each map in Collections.synchronizedMap is enough, and the field types stay as they are. If any code iterates these maps, for example to expire stale entries, it has to hold the map's lock while iterating, so that code still needs a look. A ConcurrentHashMap would also work, but the synchronized wrapper keeps this fix consistent with TokenSessionManager. A test should run several threads, each sending heartbeats for its own range of uids, and then assert that every uid reports as web-online.